Every job-details UI test builds its own deep-link intent to launch the main activity. That is the same scheme-and-path construction copied across several test classes. I want one shared way to open the app at a path through the test session, so the tests stay consistent and a change to the link format happens in one place.

Each test class in the jobdetails package has a private `link(path)` helper. It builds an ACTION_VIEW intent whose URI is the app's package name used as the scheme plus the path, and it targets MainActivity. JobDetailsScreenTest reads the package name and context from `app`, while the others use `session.app`. Otherwise the copies are identical. Keeping several copies in sync is fragile. The natural home is the `AppSession` rule, which every test already holds and which owns the app reference. So I give it a `link` function and have each launch call `session.link("jobs")` or `session.link("jobs/job-1")`.

After that, each test class can drop its local helper along with its Intent and Uri imports. AppSession needs to build the same intent, with the same scheme and the same target class, so that deep links like "jobs" and "jobs/job-1" still resolve. I should still check any other test classes that copied the helper. The existing tests pin this down by launching straight to the jobs list and to a single job.